When I edit a market from the market list and save it, I come back to a list that still shows the old market name. The same happens on the base list. The list should show the changed market or base when I return, without reopening the screen.

Right now MarketListManagerActivity calls request.loadTradeGroups(userId, loginCode, orgId) exactly once, in onCreate, right after the adapter is attached. The comment there says this ordering matters because onListLoaded fills the adapter. After the user saves in BaseSettingActivity and that screen finishes, the list activity is only resumed, not created again. So nothing asks for the groups again and the stale row stays. BaseAdministrationActivity has the same shape with loadAdministrationList and needs the same fix.

I'll move the load into onResume. onResume runs after onCreate on the first start, so the adapter is still set before any reply arrives. It also runs again on every return to the screen. A startActivityForResult round trip is the obvious alternative, but it would only cover one return path and adds plumbing. Probably I should check that onListLoaded replaces the groups and doesn't append to them; otherwise each resume would duplicate rows. The test should build the activity with setup(), edit and save a market, then pause and resume, and wait for the list row to show the new name.